The phone walk test builds and dispatches its own finger down and up on the root view, copying what the shared base class's tap helper already does. The test should reuse one shared touch routine, so synthesized taps behave the same everywhere and are maintained in a single place.

Right now the phone walk test's view check asserts the view is shown, non-empty and fully on screen. It then reads the view's location in the window and works out its center. By hand, it obtains an ACTION_DOWN at uptime and an ACTION_UP 50 ms later, dispatches both to view.rootView and idles 500 ms. VideoAppTest.tap does the same sequence against the accessibility node's view and its center in root. So the duplication is exact, timing included.

I'll pull the down/up/idle part out of tap into a protected helper on VideoAppTest that takes a root view and x, y coordinates. tap will call it, and the walk test will pass its root view and the window-relative center. That lets me drop the test's SystemClock and MotionEvent imports. The behavior should stay identical: same event times, same idle, same target. The existing walk and tap-based tests running unchanged is the check that matters.